Finishing the out-of-box walkthrough records its completion through App, while the other user choices (disclaimer, nearby-friends advertise, password check) are stored in Preferences. This flag should live with those preferences so all persisted user state is in one place and tests can reset and inspect it consistently.

In OutOfBoxActivity, pressing Next on the last page, where pageCount equals currentPage plus one, calls App.setOutOfBoxExperienceCompletedPreference(true), sets RESULT_OK and finishes. Earlier pages only advance. Preferences already keeps keys such as DISCLAIMER_AGREED and NEARBY_FRIENDS_ADVERTISE, each with a setter that writes through getSharedPreferencesEditor() and commits. So I add an OUT_OF_BOX_EXPERIENCE_COMPLETED key with a matching setter in Preferences and point the activity at it. I copy the existing setter pattern rather than keep a one-off path through App.

Other code probably reads the flag through App. Those callers, and App's own setter, still need checking, and moving them may belong in this change. The stored key name also needs a look, so that users who already finished the walkthrough are not shown it again. A test should drive through to the last page and assert that the flag is set and RESULT_OK is returned, and that Next on an earlier page leaves the flag unset.